Many generated GraphQL model classes read enum fields through getCachedEnum and then cast the result with an explicit "as SomeEnum?", for example the predictedTier and transparencyDetails getters in the GenAI transparency sponsored-ads models. The cast adds noise, can hide a real type mismatch between the fallback and the declared property type, and one comment even says it exists only because getCachedEnum is not typed to the enum. These getters should return the enum directly, with the compiler checking the type and with no change to field keys or to the unknown-value fallback.

Today each enum getter in these models calls getCachedEnum with an integer field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the fallback, and then casts the result to the nullable enum type. In this file that happens four times: predictedTier and transparencyDetails on the outer GenAI ad transparency info, and the same pair on the nested type that reuses the field keys 1666637449 and -1729950629. The comments explain the fallback rule, that unknown server values become UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than failing, and that rule is what callers depend on.

The cast is there only because getCachedEnum's result was not tied to the enum passed in, as a comment in the fun-fact prompt model says outright. With the result type following the fallback argument, which the rest of this work probably relies on, the call already has type GraphQLXFBAdMediaGenAITransparencyTier? or GraphQLXFBGenAITransparencyDetails?, and the cast becomes redundant. A redundant cast is worse than noise here. It would still compile if someone paired a field key with the wrong enum's fallback, whereas without it the compiler rejects a fallback whose type does not match the declared property. So I drop the cast rather than keep it as belt and braces, and I leave the field keys, the fallback constants and the explanatory comments exactly as they are.

The same edit applies across many other model files: the UFI button action getters, camera post type, share-to-surface, inline style, fun fact prompt type, comment insertion position, interranked comment source and the third-party media type. In the fun-fact model the sentence that justified the cast goes away because it is no longer true. I still need to check that getCachedEnum's signature really yields a nullable result typed to the fallback's enum; if it returned a non-null type or a common supertype, removing the cast would either change nullability or fail to compile. Any remaining callers elsewhere that still cast should probably be swept in the same pass so nothing keeps a misleading pattern.

Behaviour should not change, and a test should pin that down. For each affected getter: a known server value maps to the matching constant, an unknown string maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still yields null. The nested transparency type deserves its own check, since it shares field keys with the outer one and must give the same results.